In the comic rental, recents, subscriptions and coin domain code, Flow is imported under meaningless aliases such as i, i_2, f_2 and DataStream, and Unit under q_2. Signatures read as i<*> and are hard to follow. Use the plain Flow and Unit names everywhere so the APIs read clearly.

DefaultSetRentalsSearch imports kotlinx.coroutines.flow.Flow as i and declares setRentalsSearch returning i<*>. It hands type and query straight to repository.getCachedRentalsByQuery and applies flowOn(Dispatchers.IO). The alias changes nothing about behaviour. It only hides the real type. It is unclear why the aliases exist, and they also differ from file to file (i, i_2, f_2, DataStream), so the same Flow appears under several names across the domain packages.

I'm dropping the aliases instead of adding a shared typealias, because Flow is already the clear name. The override must match SetRentalsSearch exactly, so that interface changes alongside. So do its sibling interfaces and DefaultSetSubscriptionsChangedUseCase, and GetExpirationSchedules' KDoc, which mentions DataStream<*>. Return types stay as they are, Flow<*>, Flow<Unit> or Flow<List<RestrictionContentInfo>>, and the body is untouched. No behaviour test is needed. A successful compile confirms that every override and caller still lines up. I'll search the other files for leftover aliased imports.